The player has no way to learn whether the configuration offers binge-watching autoplay. The dependency graph provides the home autoplay flag but not this one. The player needs it, checked at the moment it asks, so it can decide whether to offer autoplay.

Today the module binds the home autoplay availability as a `() -> Boolean` under `namedHomeAutoplayEnabled`. That lambda calls `SessionFacade.isHomeAutoPlayEnabled()` each time it is invoked, so the value is read when a use case asks, not when the factory runs. No binding exists for binge-watching autoplay, even though `SessionFacade.isBingeWatchingAutoplay()` can answer it. I'll copy the home flag's lambda form rather than bind a plain Boolean, because a captured value would miss configuration that arrives after startup. This flag only says whether the configuration offers the feature. The user's own choice stays in the AUTOPLAY preference, and I keep those two separate.

The binding lives under `PlayerFeatureKeys.audioSubtitlesFlag`. The name doesn't obviously match binge-watching, so it still needs a look at the player side to confirm consumers resolve the flag by that exact key. A test should resolve the qualifier and check two things: that the lambda follows `SessionFacade.isBingeWatchingAutoplay()` at call time, and that `namedHomeAutoplayEnabled` still resolves to its own value.